The notice and teacher screens each fetch their lists through a view-model method called `getHomeData`. That name hides what the method actually loads and is easy to mix up with a real home-page fetch. Each method should be named after the list it loads, so callers read clearly.

Right now `NoticeViewModel.getHomeData(index, catalogId)` calls `apiService.getNoticeList` and posts the result to `noticeState`. `TeacherViewModel.getHomeData(index)` calls `apiService.getTeacherList` and posts to `teacherState`. The name looks carried over from a template. It says nothing about notices or teachers, and it sits right beside an API call whose name does. I'm renaming them to `getNoticeList` and `getTeacherList` to match the endpoints they wrap. I'm not adding wrappers or keeping the old name as an alias, because that would leave the confusion in place.

This is purely a rename, so the bodies, arguments, loading text and LiveData stay as they are. Every caller has to be updated. In `NoticeFragment` that means the footer load-more, the swipe-refresh reset and `lazyLoadData`, and `TeacherListFragment` has the same three call sites. Other screens probably use these view models too, so I'll search for leftover `getHomeData` references. Compilation is the real check here. Any existing test should just confirm that paging still appends when index is above 1 and replaces the list on a refresh.